A banner ad view that lives inside a Fragment's view is not unloaded when the fragment's view is torn down. It only gets cleaned up when the hosting activity is destroyed, so a fragment that is removed or replaced leaves its ad alive, still holding its WebView and still able to fire listener callbacks. The ad should unload, and report "unloaded" to its listener, as soon as its fragment's view is destroyed. An ad placed directly in an activity should still unload when that activity is destroyed, and destroying some other, unrelated activity must not unload it.

The existing tests build a plain Activity, put a LorlevikAdView in it, and expect an "unloaded" event when the activity goes away. That works for ads owned by an activity. It does not cover an ad that is the root view of a Fragment's onCreateView. Such a view is detached and thrown away when the fragment is removed, but its activity keeps running, so any cleanup tied to the activity's lifecycle comes too late. The view then stays loaded with nobody able to reach it.

The fix has to make the view find the right owner. When the view is inside a fragment, the owner is that fragment's view lifecycle. When it is not, the owner is the activity. The view only has a Context from which the activity can be found, and it needs a reliable way to learn which fragment, if any, owns it. I could simply unload on onDetachedFromWindow, which the view framework already gives me. That is too eager, though: a view can be detached and reattached, for example in a RecyclerView or during a transition, without being destroyed. So I would rather observe a real "destroyed" event. For fragments that is the view lifecycle owner. For a FragmentActivity it is its lifecycle. For a plain android.app.Activity it is probably a per-activity lifecycle callback registered on the Application, filtered so that only the ad's own activity counts. That last filter is the edge case behind the "other activity" requirement. A global activity-destroyed callback that doesn't compare the activity would unload every ad whenever any activity dies. Using androidx fragment types means the library probably needs the fragment dependency, and that still needs checking in the build files.

For the test, I keep the setup's ActivityController in a field so I can destroy the main activity on purpose instead of just calling get(). I add a public static BannerFragment whose onCreateView returns a new LorlevikAdView. It is hosted in a FragmentActivity and added to android.R.id.content with commitNow.

The test should pin down three things. First, removing the fragment with commitNow, and idling briefly, produces exactly one "unloaded" while the host activity is still alive. Second, building and destroying a separate Activity leaves the main adView untouched, so no events arrive. Third, destroying the controller for the ad's own activity produces exactly one "unloaded". Clearing events between phases keeps each assertion focused on a single cause.